When the agenda screen reloads contracts, for example by pulling to refresh, the open contract can change to a different one. This happens when the contract was opened from a notice, or when the artist has another contract ahead of it in the list. After a reload, the same contract should stay on screen.

Right now the background reload in FAgendado replaces Inicio.listaContratos with a fresh result from CONSULTAS_SQL.verLisaContratos. The fragment keeps pointing at the same position, indexlis. The new list can be in a different order: the contract may have been opened from a notice, or another contract may now sort ahead of it. In that case the old position holds a different contract, so the screen starts showing someone else's data. The position is the wrong thing to keep. The contract's identity is what has to survive the reload.

So before I replace the list, I'll read getId_contrato() at indexlis. After fetching, I'll loop over the new list and, where the id matches, set both indexlis and Inicio.indexListaAgenda to the new position, so the two stay in sync. If the contract is no longer in the list, the index stays where it was; that case probably needs a separate look. The test should open a contract from a notice and change another contract's unixtime so the order shifts. It should then swipe to refresh, wait for the refresh to finish, and check that estadoAG still shows the same value.